Order status still clears the cart through the old cart repository, and it calls payment methods whose names no longer match the payment repository interface the app now uses. Once that order is confirmed, the screen needs to clear the cart, cart details, order and payments through the current cart and payment services, with the same order of steps and the same retry behaviour as today.

Right now OrderStatusViewModel takes a CartRepository from the cart package. clearOrders chains cartRepository.clearCart(), cartDetailsRepository.clearCart(), ordersRepository.refreshOrder(), paymentRepository.clearPayments() and authRepository.refreshUserSession(null) as Completables, then subscribes on io and observes on ui. The view models for login, landing and cart are moving to DealCartService. The payment interface now exposes clearPaymentCache() in place of clearPayments(). Because of that, this class has to move too, or it will stop compiling against the new types.

I am keeping the field name cartRepository so that the change only touches the import, the constructor type and the two calls. The cart reset becomes resetCart(), which I expect plays the role clearCart() did, and the payment step becomes clearPaymentCache(). The andThen chain keeps the same order, so a retry still runs every step from the first one. I also need to check that the DI wiring and the factory for this view model pass a DealCartService. A test should stub each dependency, check that every step is called in order and that a failure stops the chain, and check that a retry starts again at resetCart.